During the input phase, a key press can sometimes be acted on with the wrong move, either the previous command or none at all. That happens because the game loop notices a held key before the move for that key is recorded. Each press should always trigger the move for the key actually pressed.

In setMoveCommand, while inputPhase is true, the code sets holdingKey to true first and only then enters the switch that maps the key code to moveCommand. The main loop runs on its own thread and, per the comment I want to leave, reads moveCommand as soon as it sees holdingKey. So there is a window where the loop can see holdingKey set while moveCommand still holds a stale value from the last press, or the -1 from an unmapped key. That is the misfire.

The fix is ordering. Every case in the switch currently returns right away, so I turn those returns into breaks, which lets holdingKey be set after the switch once moveCommand is written. The default case still stores -1 and still marks the key as held, as before. The else branch for the non-input phase stays untouched. The fields are probably not volatile, so visibility across threads still deserves a look. A test should check that whenever holdingKey reads true, moveCommand already matches the key pressed.